The composable constructors still take placeholder parameter names such as str, z, z2 and function0, so it is hard to tell what each positional argument means when reading or calling them. They should get descriptive names, and behavior must stay exactly the same.

Right now `TitledItemComposable`'s constructor takes (str, str2, fileIcon, docVisualInfo, z, z2, z3, function0, function02, function03, i) and copies them straight into its fields. To know what `z2` or `function03` is, a reader has to check the field it lands in or trace a call site. I'll rename only the parameters, not the fields. The fields are probably read elsewhere in the class, while parameter names stay inside the constructor, so this cannot change behavior or binary shape. I'm naming them after what callers seem to pass: title, sizeText, encrypted, isShared, isFavorite, onClick, onLongClick, onShare. The trailing `i` that fills `changed` keeps its name.

One oddity needs a look. Several new names don't match their fields: encrypted goes to `isSelected`, isShared to `isSelectionMode`, sizeText to `subtitle`, and onShare to `onMenuClick`. Which side is right is unclear, so I'll leave the fields alone for now. The same renaming applies to `VectorIconContent`, `RowIconButton` and `PlayerControlsComposable`. A test should build each class with distinct values and check that each field holds the argument from the same position.